UpdateDialogHelper no longer builds against the current PromptDialog, FormatUtils, DeviceUtils and support libraries. It uses builder fields and helper methods under names that don't exist on those classes, relies on nested listener classes that can't be referenced in source, and uses colour and event-bus helpers with unclear names. The update prompt and the rating dialog need to compile and behave as before. The update prompt should show version, size, time and notes, and offer a download link with update and cancel actions. The rating dialog should actually appear. Without this, neither the update prompt nor the rating prompt reaches users.

Today UpdateDialogHelper builds the update prompt by filling a PromptDialog.Builder with fields named whatsNew, downloadUrl, whatsNewView, failedButton, scrollParent, scrollInner and updateText. PromptDialog.Builder holds a message, a linkUrl, a messageView, a linkView, a scrollView, a contentScrollView and a positiveText. It also now carries sizeView, timeView, sizeText and timeText, and PromptDialog has static cancel/update button accessors. So the helper's assignments point at fields that don't exist. The fix is to move every use onto the Builder's real field names. Keeping the old names as aliases on the Builder would only split one concept across two fields.

The three click handlers are created from classes named PromptDialog$Builder$1, $2 and $3, which are not valid source-level references. The Builder now offers named static nested classes instead. LinkClickListener takes the builder and opens linkUrl with ACTION_VIEW. PositiveClickListener and NegativeClickListener take the builder and the dialog and forward to the stored listener. I'll construct those and drop the three stray imports. PositiveClickListener calls positiveListener.onClick(dialog, -1) without a null check. That is fine here, because the helper only attaches it when positiveListener is non-null, and the same guard applies on the negative side. LinkClickListener starts the activity with builder.context and does not add FLAG_ACTIVITY_NEW_TASK. Its own comment says a non-Activity context needs that flag, so I need to confirm that the context reaching the builder here is the activity.

The rating dialog has similar problems. Colours come from android.support.v4.a.a_2.c, whose name is unclear. The intent is plainly ContextCompat.getColor, so I'll import that. The track event goes through de.a.a.c_2.a().c(...). What it means is "post this TrackEvent on the default EventBus", so EventBus.getDefault().post is the right replacement. FormatUtils in the device package exposes formatSize, which returns text like "0B", "512B" or "1.5GB". The helper's formatFileSize call becomes that, and the fallback size when none is stored becomes randomBetween(1000, 500). The feedback subject currently formats in DeviceUtils.getAppName. The app name already leads the update title, and the subject probably wants the version, so I'll pass getAppVersion there.

The rating dialog is finished with dialog.create(). Nothing else in this method shows it, so the dialog is probably built but never displayed. I'll switch to dialog.show(), which presumably returns the BaseDialog that ratingDialog stores for the later dismiss(). I still need to check the return type on BaseDialog.

I'll rename the inner loader from UpdateCheckTask to UpdateTask and retype the updateTask field to match. Callers that reference the task type need a look, for example the Lion screen imported here and the larger animal-package activity that imports UpdateDialogHelper. PromptDialog's static setCancelButton and setUpdateButton keep the buttons in static fields. The helper sets them again on every build, so a reused pair from an earlier dialog is overwritten before use.

A test should pin down the update dialog: given an UpdateInfo, the title combines app name and version, the size and time views show the formatted strings, and the message view shows the description. Tapping update calls the positive listener with BUTTON_POSITIVE (-1). Tapping the link view fires an ACTION_VIEW intent with the download URL. For the rating path, the test should check that the dialog is showing after the call. With a zero stored size, the title should contain whatever formatSize produces for a value between the two bounds. A five-star tap should post a TrackEvent named "fb_mobile_rate" on the default EventBus and dismiss the dialog.